When the PCM player fails to initialise, it still opens the accompaniment music file and then closes it again right away. That is wasted I/O and a needless open/close cycle on failure. It should open the accompaniment file only when initialisation has succeeded.

In PCMPlayer the setup path opens a FileInputStream on music_uri whenever the URI is non-empty, without checking bInited. Afterwards a separate block checks !bInited and, if initialisation failed, closes fisMusic with IoUtils.closeQuietly and sets it to null. On failure the file is therefore opened only to be discarded. If the open itself throws, the exception is caught and printed, but the cleanup block still runs anyway.

The simplest fix is to add bInited to the condition that guards the open. On failure fisMusic then keeps whatever value it had before this point. If that value is null, as it probably is, nothing needs to be cleaned up, so the closeQuietly block and the IoUtils import can go. I still need to check that nothing sets fisMusic earlier in this method. The existing if (bInited) track setup that follows stays as it is.

A test should cover two cases. When initialisation fails, no stream is opened and fisMusic is null. When initialisation succeeds and the URI is valid, the stream is opened as before.